Two playback bugs in the player service. First, if the system denies audio focus, the service still records focus as held. Every later play then skips asking for focus, so the app plays without it. Second, when the service starts and registers for headset plug events, the system delivers the current sticky headset state. The service treats that as a real plug or unplug and may change playback even though nothing happened. A denied focus request should be retried on the next play, and the headset state present at startup should leave playback alone.

Right now requestAudioFocus returns early when hasFocus is true. Otherwise it calls requestAudioFocus, with the focus request on O and later and with the listener on older versions, and then sets hasFocus to true whatever the call returned. A denied request therefore looks the same as a granted one. The loss callbacks are the only thing that clears hasFocus, and after a denial no loss ever comes, so the service never asks again. The fix is to set hasFocus from the return value, true only when it equals AUDIOFOCUS_REQUEST_GRANTED, in both branches. I could drop the hasFocus guard and request on every play, but the guard exists to avoid repeated requests while focus is held, and it stays correct once it tracks the real result.

In HeadsetReceiver, the ACTION_HEADSET_PLUG branch reads the state extra and acts on 1 (resume, if the headphone preference is set) and probably on 0. A sticky ACTION_HEADSET_PLUG is handed to the receiver as soon as it registers, so the handling runs at startup with no real change. BroadcastReceiver already offers isInitialStickyBroadcast, so I break out of the branch early when it is true. That is simpler than remembering the last state myself.

The playback test needs to cover both. Before start, I send a sticky headset broadcast with state 0 and tell ShadowAudioManager to fail the next focus request. After start, I save the last focus request, let things settle, and check that the state is still STATE_STOPPED. Then I set the response to granted and play, pause and resume. The focus request after resuming must not be the same object as the denied one, which proves a new request was made rather than skipped.